The player dialogs can't read the track-selection state. They look up whether the audio, subtitle and quality dialogs are open or visible, and the chosen resolution, under names that `TrackSelectionState` doesn't provide. Those reads should resolve to the existing selector flags and selected quality, so the dialogs reflect the real state.

`TrackSelectionState` keeps three selector flags: `getShowAudioSelector`, `getShowSubtitleSelector` and `getShowQualitySelector`. It also has `getSelectedQuality`, and each of these reads a delegated property. `PlayerDialogs` expects other names, using both "DialogOpen" and "DialogVisible" forms, and it calls quality "resolution". I could rename the flags or change every call site in `PlayerDialogs`, but that probably touches more callers than I can check right now. A set of thin read-only accessors that forward to the existing getters is the smallest fix. The state keeps a single source of truth, so an open name and a visible name for the same selector can never disagree.

Each accessor only forwards, so it does nothing beyond what the delegates do. The quality selector maps to `isQualityDialogOpen` and to `isResolutionDialogVisible`. Both `getResolution` and `getSelectedResolution` return `getSelectedQuality`, including when nothing has been selected yet. I still need to check in `PlayerDialogs` which names it actually reads. A test should toggle each show flag and set a quality, then assert that every alias tracks its source.